Template downloads break when the server sends no content length, as with chunked responses: the download fails before any data is read, and the receiver never hears that it finished. These downloads should complete and report 100% once the stream ends.

Right now the helper calls randomAccessFile.setLength(getFileSize()) before reading. With no content length the size is negative, and setLength rejects a negative length. The exception lands in the catch block and the file is never written. Even if the write got through, the only "progress_template" value DownLoadTemplate treats as done comes from a percentage of fileSize, which is meaningless here. I'll keep the pre-sizing but only when the size is non-negative, and let the file grow as data is written. I considered guessing a size or forcing the full response into memory first, but skipping the pre-size is the smaller and more honest fix.

I also want the per-chunk broadcast to go out on every read. After the loop, when fileSize is negative, I'll send one more broadcast with progress 100, because the end of the stream is the only sign the file is complete. I'm probably right that fileSize holds the getFileSize() value, but I need to check. I also need to check how the in-loop percentage branch handles a negative fileSize. A zero size is a separate edge case that this completion path doesn't cover.

DownloadService and DownloadWorker need the same guard and the same completion path. In DownloadService the completion path also has to run the install or unzip step.

Tests should cover a response without a content length: the file on disk matches the bytes received, and exactly one final broadcast of 100 arrives. A known-length download should still pre-size the file and report progress as it does today.